Several small observer, listener and callback classes around the chat screens keep a reference to the fragment or activity they serve in a public field called `this$0`. That name says nothing about what the field holds, the dollar sign makes it look like something readers should not touch, and other classes reach into these fields directly, so the odd name spreads. I want the back-reference given one clear, consistent name in every such class and in every place that reads it, with no change in how the screens behave.

Right now ToPicChatObserver stores a ChatHostFragment in a public final field named `this$0`, which its constructor sets. onChanged reads `UserManage.getUserBean().currentModelType`. For 0 or 1 it shows ChatFragment2, and for 2 it shows AiChatFragment2, in the container from `binding.getCode`. Each of those branches also clears `imageModelViewModel.userContent`. Then, if the "pop_history_session_hint" preference is still 0, it shows the history-session hint. All of that goes through `this$0`. It works, but the name is unclear, and the same pattern appears in TouchEventObserver, ScrollAnimatorUpdateListener, LoadingStateObserver, NewChatTipListener, MusicLikeCallback and MusicDetailCallback.

I'm renaming the field to `enclosing` everywhere rather than restructuring these classes into inner classes or hiding the field behind a getter. The field is read from outside its own class. UiActionRunnable casts its target to MusicLikeCallback and reads `indexLiveData` through the field. UiActionRunnable2 does the same with NewChatTipListener and MusicDetailCallback. Keeping the field public and final, with only a new name, preserves those access paths and keeps the change purely cosmetic. A single shared name across all the classes also means readers learn it once.

The only real risk is a missed reference. Since the field is public, any reader anywhere would stop compiling, so the compiler catches plain accesses. I still need to search the whole project for `this$0`, including any string or reflection-based lookup that the compiler would not flag. That probably doesn't exist, but it needs a look. I'm leaving the local variable `mixChatFragment` in ToPicChatObserver as it is, since it just aliases the field.

Behaviour must be identical. A test should pin that down for each `currentModelType` value, 0, 1 and 2: the right fragment class is shown and `userContent` is cleared. For any other value, no fragment is shown. The hint should appear only while the preference is 0. Beyond that, a clean build and the absence of any remaining `this$0` reference are the main checks.